The UI tests trigger buttons by calling performClick directly. That bypasses the real touch path, so a control that is hidden, covered or not yet laid out still "works" in a test. The tests should press controls the way a finger would, so these cases fail.

In ReviewsTest, submit finds the Submit TextView and calls performClick. The questions screen does the same on rightImgToolbar. performClick runs the listener directly, with no hit testing. It ignores whether the view has size, sits on screen, or lies under another view. I want these calls to go through a shared touch helper, probably on ServerTest, that sends a real press and release at the view's position, so the dispatch runs the way it does on a device.

ReviewsTest only needs the two call sites switched over. Both views are already found and laid out, and submit still idles the looper afterwards. The touch helper still needs a look to confirm how it handles views with zero size or views off screen. Other tests hit exactly those cases: MeTest has to wait for a width, and ProductDetailTest has to scroll first. The tests should pin down that Submit and the ask icon still open the next screen when pressed through a real touch.